The test helpers can't drive the settings-style screens the way a user would. A test can't tap a button or row just by its visible label, such as 退出 or a menu entry. Also, prepareDatabase builds the dictionary without setting the package tag that the start-up screen normally sets, so code that depends on the tag sees a state the real app never has. The new settings, history and word-book tests need both gaps closed.

At the moment prepareDatabase registers the sounds and calls createDataBase on a ShanxueLoading activity, but it never sets ShanxueLoading.shanxueTag. In the real app the loading screen probably sets that static before anything else uses it, so tests run with it unset. I'll set it to the application's package name from RuntimeEnvironment, matching what the start does, before the database is built. I also update the doc comment so it says this.

For tapping by label, the suites currently either find views by id or search for a Button, as ExitRun does. Many screens render labels in TextViews whose clickable parent is a row or layout, so matching only Button is too narrow. The helper walks the tree depth-first. When it finds a TextView whose text equals the label, it climbs parents until it reaches a clickable view, then returns that view's performClick result. If nothing matches, it returns false so the test can assert on it.

There are edge cases:
- If a matching TextView has no clickable ancestor, the climb would eventually cast a non-View parent and fail, which is acceptable loudly in a test.
- The first match in tree order wins.

The tests should check that tapping a label opens the expected screen or dialog.